The phone walk at 360 by 740 dp only reports. It prints whatever layout faults it finds and passes every time, so a control that is 0 px, off the screen or out of reach on a small phone never breaks the build. It also stops short. It opens the dashboard menu and closes it again without touching a row, and it never returns to the dashboard to try the other entry points. I want the walk to fail on any such fault, reach the profile screen through a menu row, and exercise the bottom bar's areas, so that phone-size regressions are caught.

Today `PhoneWalkTest.walk()` launches the app, goes through login by email and the emailed link, passes the optional welcome screen, and reaches the dashboard. Along the way it calls `lookAt` and collects the faults into a list, then prints them under "PHONE FAULTS". Nothing asserts on that list. The navigation is also uneven. Each step waits on `runUntil` with a different limit (10, 20, 30 or 60), and `pause` calls of 1 to 4 are scattered before each look. The menu is closed with `topSheet(dashboard)!!.dismiss()`, which closes the sheet by code rather than by a touch, so no menu row is ever checked.

The first fix is to make the faults count. I'll end the test with an `assertEquals` of an empty string against the joined faults. A failure then prints every fault in one message instead of stopping at the first. To make that fair, each look needs the screen to be settled. I'll move a single `pause(2)` into `look` and drop the scattered pauses, so every screenshot gets the same wait. Destination checks, except the one that waits for the dashboard or welcome screen, become one small helper that waits up to 30 on `runUntil` and names both the expected and the actual destination when it fails. That is clearer than a bare `assertTrue` on a lambda. I'll drop the splash look. It is transient, so any fault it reports would probably depend on timing, and it is not a screen the user acts on.

For the menu, I'll get the sheet as a `BsMyAccountFragment` through `sheet<...>` instead of `topSheet`, so its binding is typed. Then I'll find the row in `rvPredictedItemize` whose `actionId` is 211, which is the profile entry. The row may sit below the fold on a 740 dp screen, so I'll `scrollToPosition` first and pause. Without that, `findViewHolderForAdapterPosition` can return null and the cast fails. If the adapter ever lacks that action, `indexOfFirst` gives -1 and the test breaks at the cast. That is an acceptable loud failure, not a silent skip. The touch goes to `profileInfoRow`, which is the view a user actually presses.

After the profile screen I go back with `onBackPressedDispatcher` and expect the dashboard again. Then I touch `vProductsClickArea` and expect `myProducts`, go back, and touch `vAccountClickArea`, expecting the menu sheet to open. I reuse the same `dashboard` fragment reference after going back, which assumes the instance survives back navigation. I still need to check that against the nav setup. Whether `sheet` itself waits for and asserts the sheet also needs a look, because the last step relies on it to fail if the account area does nothing.

A failing assertion is only useful if `lookAt` flags real problems and does not flag false ones, so that helper changes too. It should report a clickable view too small for a finger. The limit is 8 dp, scaled by display density. It should also report a view with an id that is more than four windows wide outside any horizontal scroller or recycler. And checkboxes and switches should no longer count as buttons with no word, so `CompoundButton` gets excluded. The unused graphics, scroll and file imports in the test go, along with the now unused output directory field, since `lookAt` saves the screenshots.

What the test pins down is this. From a cold start, each named destination is reached in turn. The menu's profile row and both bottom areas respond. And across login, login-email, login-email-confirm, the optional welcome screen, dashboard, menu, my-profile and my-products, `lookAt` reports no fault at 360 by 740 dp.